When the chosen language is saved and writing the record fails (for example, when record 1 does not exist yet), the "RedBlueLang" record store is left open. The store should always be closed after a save attempt, whether it succeeds or fails, so no store handle is leaked.

setLanguageCode sets langCode, opens the "RedBlueLang" store, writes the code into a byte stream and calls setRecord(1, ...). It calls closeRecordStore only on the success path. setRecord needs record 1 to exist. If it does not, or anything else in the block throws, the catch prints the exception and skips the close. The existing comment even says the store stays open. The rs local is declared inside the try, so a catch or finally block cannot reach it.

My fix moves rs above the try and does the close in a finally block. That block guards against null, since the open itself can throw and leave rs unset. It wraps closeRecordStore in its own try/catch that prints the exception, so a failed close cannot escape the method. I also update the comment to say the store is still closed. This does not make setRecord create a missing record; that failure is still printed. A test should force setRecord to fail and check that the store ends up closed, and also check that a failed open does not cause a NullPointerException.